Null-aware equality checks across the codebase go through several differently named helpers, including an unclearly named `d.n`, `KotlinSupport.areEqual` and `EqualityChecks.areEqual`. This makes checks like the method-name guard and caller-package check in ScreenTimeSummaryApi hard to read. We want one clearly named helper used everywhere, with no change in behaviour.

In ScreenTimeSummaryApi, `enqueue` throws `IllegalStateException("Check failed.")` unless `d.n(method, "screenTimeSummary")` holds. `cancel` resolves to whether `d.n(callingPackage, ListUtils.expectedPackage(this.optionalProvider))` holds. The name `d.n` says nothing about what it does. Elsewhere the same kind of comparison is spelled `KotlinSupport.areEqual` or `EqualityChecks.areEqual`: event equals methods, RefreshJobState, WindDownScheduleUpdater, DataSourceProvider2. I'm moving every call site to one `ObjectUtils.areEqual` rather than leaving the older names in use beside it, so readers see a single consistent helper.

This is only safe if `ObjectUtils.areEqual` has exactly the same semantics as each old helper, probably null-tolerant `equals`. I still need to confirm that, especially for `cancel`, where `expectedPackage` may return null. There, false must stay false. The other call sites change in step: DndConfigApi, SetWindDownEnabledApi, GatewayRedirector, the equals methods, the continuations. The existing tests for the method guard, the caller-package result and the equals methods should pass unchanged. A test comparing against a null expected package is worth adding.